An iBeacon's proximity UUID can arrive in upper or lower case, depending on where it comes from. Today two ids for the same beacon that differ only in letter case do not match. That splits one beacon into two in measurements and lookups. The same beacon should always give one id.

Right now the BeaconId constructor stores the uuid string exactly as it is given. The value is uuid:major:minor, so any comparison or lookup built on that string is case-sensitive. The hex digits of a UUID mean the same thing in either case, so "ABCD…" and "abcd…" are one beacon seen through two spellings. This probably shows up when a parsed advertisement, such as the iBeacon measurements the BLE scanner produces, meets a uuid typed by hand or stored elsewhere.

I want to lower-case the uuid once, in the constructor, using Locale.ROOT so a Turkish default locale cannot change the letters. Doing it there makes the public uuid field, the value string and any equality derived from them agree. The alternative is case-insensitive comparison at each use site, which is easy to miss in one place. The uuid must not be null, or toLowerCase will throw, so I still need to check how callers pass it. I also need to check whether any stored or persisted ids, or code that builds the value another way, expect the original case. A test should build two BeaconIds whose uuids differ only in case and assert they are equal with equal values, plus check that a mixed-case input comes back lower-case.